The weight history screen's broadcast receiver, registered in onResume, accepts a matching broadcast from any sender on the device. It should only handle updates from senders that hold the app's own permission, so only the app's own components can drive this screen's display.

Right now onResume calls activity.registerReceiver with only mGattUpdateReceiver and makeGattUpdateIntentFilter(). Without a broadcast permission, anything that sends a matching action reaches the receiver. Some screens avoid this with Context.RECEIVER_NOT_EXPORTED, but only behind an API 33 check. This fragment has no version branch, and the flag does not help on older releases. I'll use the four-argument overload instead. It takes a permission string from BroadCast, plus a null scheduler so delivery stays on the main thread as before. That overload works at every API level, so I can apply it the same way in the else-branches of the version-checked screens and in every other screen that uses the two-argument form.

The matching unregister in onPause stays as it is, so the pairing the comment insists on still holds. Two things still need a look. First, BroadCast must define the permission, and the manifest must declare and request it. Second, the app's own sender must hold it, or the screen stops updating. A test should confirm that the app's own broadcasts still refresh the screen and that a sender without the permission is not delivered.